VolumeView's drawing code and its max-volume fade are hard to read because of misleading local names. In the arc-drawing part of onDraw, the left edge of the arcs is called `red`, the right edge is `size1x`, and the bottom edge is `size1Y`. The animation loaded when the level reaches the maximum is called `recyclerViewAnim`, although no RecyclerView is involved. Rename these so each name says what it holds, and make the same kind of cleanup in the other views that animate. Rendering and animation behaviour must stay exactly as they are.

The volume icon draws three sound-wave arcs. Each one reuses a shared `rect` that is offset by `spaceStep` times one, two and three, and the second and third arcs shrink by factors of 0.8 and 0.6. The horizontal bounds come from `red`, which is `centerX - mSize/2 + mMove`, and from `size1x`, which is `red + sizeX`. The bottom bound comes from `size1Y`, which is recomputed as `centerY + sizeY` after each shrink. The names give no hint of these roles. `red` looks like a leftover colour, and the `size1` prefix suggests it belongs only to the first arc. In fact the left and right values are computed once and shared by all three arcs, and the bottom value is reassigned for every arc.

I want names that describe geometry: `arcLeft` and `arcRight` for the fixed horizontal edges, and `arcBottom` for the var that changes per arc. `arcRight` stays a val based on the initial `sizeX`. That is subtle, because the later `sizeX` shrink only affects the top edge, and the clearer name should make this easier to notice without my having to change anything. In the level-change code, `recyclerViewAnim` becomes `fadeInOut`, which matches the `R.anim.fade_in_out_icon` resource it loads. The play-once logic that depends on `isShowedAnimation` stays as it is.

I considered a larger restructure, such as a helper that draws one arc given an index and a scale. The three blocks repeat each other and would fit a loop. But the sweep factors (1, 0.8, 0.64) and the size factors (0.8, then a cumulative 0.6) do not follow one simple pattern. Folding them into a loop risks changing the output in small ways, so I am keeping this to a pure rename. The same reasoning applies in PremiumActivity, where the TranslateAnimation named `transaction` becomes `scanAnimation`. Its duration, repeat settings, fills and listener all stay the same.

Since these are local renames, every use inside each function has to change along with the declaration. There is no public API to worry about. A test would check that the drawn arcs' rects and sweeps match before and after, for example by snapshotting a few `mMove`/`mMoveAbs` states. It would also check that the fade still runs exactly once when the level reaches `maxVol` and re-arms only after the level drops below it.